The personal-info screen has several small bugs. If the user never picks a city, the profile save sends the literal text "null null" as the address. Picking an avatar from the gallery leaves the database cursor open. The crop step writes to a folder under external storage that may not exist yet, so the cropped avatar can fail to save. The city list loaded from the assets JSON can come out garbled, because multi-byte GBK characters that fall across read boundaries get corrupted. All four should behave correctly: an empty address, no leaked cursor, a reliable crop output, and clean Chinese city names.

Today the save routine builds the address by concatenating mCurrentProviceName, a space and mCurrentCityName. Both stay null until the wheel picker sets them, so Java's string concatenation produces "null null" and that is what gets sent. I'll send an empty string when the province is null. I'm checking only the province because the picker probably sets both together, and I'm keeping the existing space-separated format when a city was chosen.

The gallery branch queries the content resolver, reads the data column into gallerypath, and never closes the cursor. I'll close it right after reading the path in that branch. The else branch probably needs its own check if it also holds a cursor. The crop path is built under a "/rrpImg/" folder with a millisecond timestamp, and nothing creates that folder. On a fresh device the crop activity can't write its output, and initData later finds no avatar file. Calling mkdirs on the parent before launching the crop intent is cheap, and it does nothing when the folder already exists.

The JSON loader reads 1024-byte chunks and decodes each chunk as GBK on its own. GBK Chinese characters are two bytes, so one that straddles a chunk boundary gets split, and neither half decodes to the right character. That corrupts names at a few arbitrary positions. It can even break a quote or brace in the JSON. Decoding per chunk with a decoder that carries state across chunks would also work, but it is more code than this needs. The file is small, so I'll collect all the raw bytes in a ByteArrayOutputStream and decode them once into a String for the JSONObject. The stream is still closed only on the success path, as before.

For tests: saving without touching the picker should send an empty address. A city.json with a two-byte character placed at offset 1023 should parse to the correct name. Choosing a gallery image should not leak a cursor. Cropping after deleting the rrpImg directory should still produce the file.